The balance callback that colours the user's score and coin text is hard to read. It passes bare numbers as span flags, so nobody can tell what span behaviour is intended, and it casts the parsed JSON result even though the cast looks unneeded. I want the code to state its intent plainly while the score and coin labels look and behave exactly as they do now. The sibling advertisement callback should get the same tidy-up.

Right now `onDataSuccess` parses the response through `fromJson`, casts the result to `ModelGenericItem`, and pulls a `PersonalBalance` out of it. It builds two `SpannableStringBuilder`s and colours everything from index 3 onward with `user_score_text`. The score span gets flag 18 and the coin span gets flag 33. Those values are the `Spanned` constants `SPAN_INCLUSIVE_INCLUSIVE` and `SPAN_EXCLUSIVE_EXCLUSIVE`, so I'll write the named constants and import `android.text.Spanned`. The int values stay identical, so rendering doesn't change.

The two flags differ. It's tempting to make them match, but that would change how each span grows if the text is edited. This is meant to be a readability cleanup, so I'll keep each flag exactly as it is. The `(ModelGenericItem)` cast on `fromJson` is probably redundant because `fromJson` probably returns a generic type inferred from the assignment. I still need to check its signature before I drop the cast, or the code won't compile. The advertisement callback has the same cast, and its log messages read "var3"/"var4". I'll drop the cast there too and give those logs the `getAd->onSuccess/onFailure/onError->` form, matching the `getUserBalance->onSuccess->` style used here.

A test should pin down that the score span reports `SPAN_INCLUSIVE_INCLUSIVE` and the coin span reports `SPAN_EXCLUSIVE_EXCLUSIVE`. It should also check that both spans start at 3 and end at the text length, and that nothing is set when the balance is null.